The calculator screen, and the other screens and adapters near it, cast every view lookup explicitly, as in (TextView) mRoot.findViewById(...) and (Button) ...findViewById(...). On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint reports them as warnings, and they clutter the view-binding code. I want those casts gone across the app, starting with CalculatorFragment, so the lookup blocks read cleanly and the warnings stop. Behaviour must not change: every field still has to bind to the same view and listener as it does now.

The fragment's setup code fills a long list of fields in turn. There are the price panels, the math display, the save ImageView, the three combo TextViews, the main display, the digit and decimal Buttons, the pillar/car/link buttons, the enter/back/clear buttons and the four operator buttons. Each one comes from mRoot.findViewById with an explicit cast in front. The custom toast helper near the bottom of the class does the same when it pulls the TextView out of the inflated layout. Every one of these casts names the same type as the field or local it is assigned to.

The cause is only that the code was written before findViewById became generic, `<T extends View> T findViewById(int)`. Now the compiler infers T from the assignment target, so the cast does nothing and the IDE marks it as redundant. Nothing is broken at runtime. This is about readability and a quieter lint report.

I will remove the cast prefix and leave everything else alone. That means the same ids, the same assignment targets and the same order of setOnClickListener calls, so digitListener, specialListener, editListener and operatorListener stay wired exactly as they are. One alternative is to move to view binding or data binding, which would get rid of the lookups entirely. That would mean changing layouts and build config across many screens, which is far more than this cleanup needs. Another is to keep the casts and suppress the warning, which just hides the noise. Dropping the casts is the smallest mechanical step.

Inference needs a declared target type. Every site here assigns to a field or a typed local such as `TextView text`, so T resolves correctly. I need to watch for places where the result is used in an expression without a target, for example a call chained directly onto findViewById, or an argument passed to an overloaded method. There the cast, or a type witness, still matters. The cast to ViewGroup around activity.findViewById inside the inflate call is a case like that: it is an argument, not an assignment, so I leave it untouched. If the declared type were ever different from the old cast, the runtime check would move from the cast to the implicit checkcast the compiler inserts against the declared type, so a mismatched id would not fail the same way. I also need to confirm that compileSdk is recent enough for the generic signature, which it probably already is given how widely this pattern is applied.

The same cleanup applies to the sibling classes so the codebase stays consistent. In Lotto539Fragment, bindViews does the same for adView, the panels and every button. NewCountActivity has its addButton, RecyclerView, Spinner, totalTextView, shareButton, adView and its toast helper. GroupAdapter has its dialog EditText and GroupViewHolder. GroupFragment has setupViews, where addButton already uses the cast-free form. Other files probably carry the same pattern too and are worth a sweep.

There is no new logic to test, so the point is to make sure the code still compiles and nothing regresses. The project should build without type errors. A smoke run of the calculator should show each digit, operator, special and edit button still triggering its listener, and the save button and toast should still work. An instrumentation test that inflates the fragment and asserts that each field is non-null and of the expected type would lock the bindings in place.